The store search screen's loading code is hard to read. The method that fetches search results and the field that holds the progress dialog have names that say nothing about what they do, and the page argument is called a size even though it carries a page index. That makes paging bugs easy to miss. Sibling screens in the store area are getting the same cleanup, so their fetch methods and page counters should use one shared vocabulary. Please rename these in this activity so the code reads plainly. Runtime behaviour must not change.

Today the activity keeps its progress dialog in a field called `show`, and fetches results through a public method called `weshow`. That method takes the search text, price filter, volume filter and an int named `pageSize`. It builds a `current` request with that int first and a fixed 10 second, fills in the search content, volume, price and `shopid`, and posts it through `en_Coder.thearss` to the shop search-product endpoint. When `refreshing` is set, it first closes any dialog that is still open, then opens a new `LoadingDialog` with the "加载中..." text. The `StringCalls` callback closes that dialog on error, on a failed response, on an exception, and when refresh data or the empty-result case is handled.

The names cause the trouble. `show.setLoadingText(...).show()` reads as a field and a method with the same name, so it's hard to tell what is being shown. `weshow` gives no hint that it loads products. `pageSize` is wrong outright: the callers pass 0 for a fresh search and `Limit` on load-more, where `Limit` is incremented and checked with `Limit <= pageCount`. So the value is a page index, and the real page size is the literal 10. Anyone reading the signature would reason wrongly about paging.

I'll rename the field to `loadingDialog`, the method to `loadProducts`, and the parameter to `page`. That matches the sibling fragment, whose `we(shopId, searchPrice, volume, page)` becomes `loadProducts` with the same parameter name. It also matches the fragment that already calls its dialog field `loadingDialog`. The other fragments are renaming `dataindex` to `pageCount`, which this activity already uses, so one vocabulary covers the whole set. I considered pulling the fetch-and-dialog logic into a shared helper, since the two classes clearly follow the same pattern. But that would change structure and callback wiring, and I want a pure rename that is easy to review. I'm also leaving the `current` class and `thearss` alone, because they live elsewhere and other code depends on them.

Every call site in this file has to follow: the initial load in `onCreate`, the editor-action search, the load-more path, and the filter-click handler at the end of the switch. Each `show.close()` in the callback becomes `loadingDialog.close()`. The close-previous-dialog guard stays as it is, including its comment about only the newest dialog being reachable. Because `weshow` is public, I still need to search the project for outside callers before renaming it.

The rename is mechanical, so there are no new edge cases. The arguments, their order, the `refreshing` condition, the page size of 10 and the endpoint all stay the same. The one risk is a missed reference, and the compiler would catch that since the old names disappear. I'll also make sure nothing reaches these members by reflection or through a string name, though that seems unlikely.

A test should fix the behaviour that must survive. A new search sends page 0 with the entered text and current filters. Load-more sends the incremented `Limit` only while it stays within `pageCount`. A dialog opens only when `refreshing` is true, and any earlier dialog is closed first. An error response closes the dialog and shows a toast. If these hold before and after the rename, the change is correct.